The dialog classes in the naviui module, including the camera dialog, refer to resources through imports such as `com.norrifen.naviui.R$id` and `R$layout`. These probably do not resolve against the R class that the build generates, so the module fails to compile. Every dialog should refer to its layouts, ids, dimens, mipmaps and strings through the module's normal R class. The dialogs should build and behave exactly as they do today.

The camera dialog inflates `zhnavi_dialog_camera` through data binding and compares `v.getId()` against `btn_close`, `dialog_btn_take_photo` and `dialog_btn_album`. All of these go through the separate `R$layout` and `R$id` imports. Generated resources live as nested classes of a single `com.norrifen.naviui.R`. A source import of a top-level `R$id` probably has nothing to bind to, which is why these references break. I will import `com.norrifen.naviui.R` once and write `R.layout.…` and `R.id.…`. The ids and layout names stay the same, so only the way each resource is referenced changes.

The sibling dialogs need the same treatment. The add-vehicle, bottom-manager and add-photo dialogs use id and layout. The background-setting dialog also uses dimen, mipmap and string. I still need to search for any remaining `R$` imports elsewhere in the project. I am keeping the if-chains and not rewriting them as a switch, because library R ids are probably not compile-time constants. The click semantics in the camera dialog have to stay exact. Its checks are independent ifs. Close dismisses. Take-photo and album only call the listener and leave the dialog open, and a null listener makes them do nothing. A test should pin down that the layout inflates, that the close tap dismisses, and that the photo and album taps invoke the matching listener callback without dismissing. Ideally the same checks should cover the other dialogs' dismiss-then-callback or callback-then-dismiss ordering.